For keys like "COR.station.5.FRL", getPropertyNumbers in ParameterFactory returns every distinct token at the given position, including ones that are not numbers. A key with a word where a number belongs ends up in the list. Callers expect numbers only, so only numeric tokens should be returned.

Today getPropertyNumbers walks the bundle keys and splits each one on dots. It adds tokens[pos] to the result whenever the key has more than pos tokens, its second token equals the type ignoring case, and the token is not in the list yet. Nothing checks that the token is a number. So a key shaped like "COR.station.name.X" makes "name" appear among the station numbers. Callers will probably try to use each entry as a number and stumble on it.

The fix is to add a check inside the existing condition that the token matches one or more digits. The order stays first-met and duplicates stay excluded. I could parse each token with Integer.parseInt and catch the exception, but a regex match keeps the filter inside the same boolean chain. It also keeps the result as strings, so callers see no change. Edge cases are an empty token, which gets rejected, and leading zeros like "05", which still pass as written. I should update the Javadoc to say "numbers". A test should check that mixed keys yield only the digit tokens, in first-met order and without duplicates.